In the voice command microphone demo, local variables share names with types. The callback is declared as `IVoiceCommandCallback`, which is also the class it instantiates. The service object is declared as `AsrWebsocketVoiceCommandService`, which is also its own class. People copy these demos, so the clash makes the sample hard to read and easy to misuse. The variables should get ordinary camelCase names, matching the sibling demos.

In `main`, the callback is bound to a local named `IVoiceCommandCallback`, typed as `VoiceCommandCallback` and created from the class `IVoiceCommandCallback`. The service is bound to a local named `AsrWebsocketVoiceCommandService`, the same name as its class. Java allows this, but every later reference reads like a static call on the class. Examples are `AsrWebsocketVoiceCommandService.setMode(ModeType.ONLINE)`, `.start()` and the `.end()` inside the lambda. A reader cannot easily tell instance calls from class calls. The other demos, `VoiceCommandMicrophoneDemo` and `VoiceCommandAudioStreamDemo`, have the same callback naming and get the same rename to `callback`, so the samples stay consistent.

I am renaming the callback to `callback` and the service to `asrWebsocketVoiceCommandService`. The service name follows how the sibling demos already name `voiceCommandService`. I am not touching the types, the constructor arguments (`PushCommandType.HTTP`, `10`) or the order of `setMode` before `start`. Every use has to move with the rename, including the reference captured in the sleeper thread's lambda. It is effectively final, so capture keeps working. I also need to check that the callback is not referenced anywhere else in this file under its old name. A stale reference would compile as a static call on the class, or fail to compile. No behaviour changes, so a clean compile and the unchanged 20-second session end are what I need to confirm.